In the standalone assistance run, the RtAg agents never actually ask their PA anything. They should be configurable through agent parameters request1, request2 and so on, each holding a service and its comma-separated arguments (for example InfoRt,Trans.medPrice,1,100). On entering the Assistance scene, an agent should say each listed request in order, print the answer, and then leave the scene, so that a full run ends with every agent gone. Today, waiting for a response can also hang, because a reply that arrives early is lost. That has to be fixed so runs finish reliably.

Right now sayRequest sends the request through assPerform first. Only after that does it clear typeResp and valuesResp and set receivedResponse to false, and then it polls every 100 ms with no timeout. If the PA's answer comes back on the scene thread before the reset, the reset wipes it out and the caller spins forever. receivedResponse is also a plain field written from another thread, so the polling loop is not guaranteed to see the update. I'll move the reset ahead of the send and make the flag volatile. Elsewhere the agent pauses with this.wait(100). That only works if the caller holds the agent's monitor, and it throws IllegalMonitorStateException otherwise. A plain pause is what is meant, so Thread.sleep(100) fits better.

For the requests themselves, the scene perform's receivedInformStart will hand itself to the agent with setAssPerform and then trigger a new sayRequests. The catch is that sayRequest blocks until the response arrives, and that response is delivered on the scene's thread. Calling it directly from the scene callback would block the very thread that has to deliver the answer. So the loop runs on its own thread. It reads request1, request2, and so on until one is missing, splits each on commas, sends the first field as the type and the rest as values, and then calls exitAssistance. If request1 is absent, the method does nothing, so agents without requests behave as before. A request that names only a service gets an empty values list. The print in sayRequest still calls valuesResp.get(0), so every answer must carry at least one value.

For the PAs to answer Estimation, the price predictor has to exist. The launcher should probably build it when assistance is on and the trace file is present. An end-to-end test should start the platform from etc/, wait until no agents remain, and check the printed "received response" lines for each RtAg against values computed from the trace.